The save-image callback on the case detail screen sets view visibility with bare integers (0 and 8) and builds the media-scan broadcast from a hard-coded action string. Anyone reading it has to remember that 0 means shown and 8 means hidden. A typo in the string would also go unnoticed. The same magic numbers and raw resource ids show up across the activity package. The save button, progress bar and gallery scan should behave exactly as they do now, but the code should say what it means.

CaseImageSaveCallback flips two views on the case detail activity. In onLoading it shows progressBar and hides saveButton, so a second save cannot start while one is running. In onFailure and onSuccess it does the reverse. Every one of those calls passes a literal 0 or 8. On success it also sends a broadcast so the saved file appears in the gallery. That broadcast uses a file:// URI built from savePath and a literal action string. Nothing here is broken. The problem is that the intent is hidden behind numbers and a string that the compiler cannot check.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, which needs an import of android.view.View. The action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant has the same value, so the broadcast receivers see nothing different. The visibility values also stay the same, and GONE stays GONE; I won't switch it to INVISIBLE. In the photo tap listener, INVISIBLE is chosen on purpose so the layout does not shift, and that class gets View.INVISIBLE instead of 4. I'm keeping the savePath URI construction as it is. Moving to a content provider or another scan API would change behaviour, and that is outside this cleanup.

The same pass covers the other classes in the package: the guide page listener, the photo tap listener, and the adapters. In the adapters I'll replace raw resource ids with R.layout, R.id and R.drawable references and import the app's R class. Each name needs to be checked against the id it replaces. A mismatch would inflate the wrong layout or make findViewById return null, so that check matters more than any other part of this. A test should confirm the button and progress bar swap on loading, failure and success, and that the scan broadcast fires with the expected action.